The FAQ screen title and several other user-facing strings read like placeholders, for example "Faqs", "Zip error", "Member id" and "Out of pocket price w discount". They should be replaced with proper, polished copy so patients see clear, finished wording. The tests must match the new text.

Right now FAQActivity shows "Faqs" as its title. The test checks that title when the activity starts. It checks it again after an article opens over the search results and back is pressed, because it expects the search screen to come back with its title restored. The cause is placeholder string resources. "Faqs" should become "FAQ". The same kind of copy cleanup is needed for the ZIP code error, the member ID label and the behavioral health pricing footnote. The fix belongs in the string resources, not in the activity code, so the title logic stays as it is.

The test keeps its structure and only needs the new literal in both assertions. The back-navigation assertion matters most. It proves the title returns to "FAQ", not to an article title, with no back stack entries left and the list visible again. I should also look for any other place that uses the old "Faqs" text, such as a menu item or a shortcut label, and update it so the wording is the same everywhere.